EditUserInfoActivity still gets its application context from the old AppHolder helper, while the rest of the app now obtains context through a single shared accessor. The screen should follow the same convention so the old holder stops being a dependency and context access stays consistent.

Right now onCreate in EditUserInfoActivity sets ll_no's background to R.color.white through ContextCompat.getColor, and it gets the context from AppHolder.getInstance().getContext(). Other classes use CastManager.getInstance().getContext() for the same purpose, among them ApiCallback, the exposure trackers and the floating window manager. AppHolder is in the middle of being retired, so as long as this activity imports app.util.AppHolder it keeps the old holder alive, and it could fail to build once that class is gone. I want a like-for-like swap, with nothing else about the screen's behaviour changing.

I could pass `this` as the context instead, since the activity already is one. But other files in this same change consistently use CastManager, so I follow that convention. The change is the import plus the one call site. The colour lookup and the province/city data loading that follows stay exactly as they are.

I still need to check whether any other file in the project imports AppHolder. The check I'd rely on is the build compiling and the screen opening with ll_no painted white.